The chat rooms list and several other community screens (comments, blocked users, messages, rewards, selected chat members) still build their lists on an older refreshing list widget and an older sign-in prompt. Their setup also relies on unclear short method names and single-argument layout manager constructors that no longer fit the current list and layout APIs. The chat rooms view should run on the image-aware recycler list and the current sign-in view, with readable standard calls. Pull-to-refresh, load-more, spacing and the sign-in prompt text must keep working as they do now.

Right now ChatRoomsView creates a LoadMoreRecyclerView and gives it a LinearLayoutManager built from the orientation alone. It adds its SpacingDecoration through a method called g, and it shows a SignInPromptView when the user is not signed in. Its neighbours CommentView, CABlockedUsersActivity and CAMessageActivity are being moved onto ImageRecyclerView, and those plus UserRewardsView and ChatSelectedUsersView onto standard RecyclerView calls, in the same pass. If this view stays behind, it ends up the odd one out, still tied to the refreshlist package and the old signin package.

The plan is to switch the field type and the construction to ImageRecyclerView. The same members are still used on it: headerPadding, footerPadding, setRefreshCreator, refreshCreator2, attachLoadView and refreshListener. I'm assuming ImageRecyclerView carries all of these, and that needs a check before I rely on it. I'll replace g with addItemDecoration, which is the name the neighbouring views switch to in the same pass. The layout manager gets the three-argument form: context, vertical orientation (1) and reverseLayout false. That matches how the other views are built and keeps the list in normal top-to-bottom order. For the prompt I'll swap SignInPromptView for SignInView from app.signin2. The code still calls setText on it with the please_sign_in_to_access_this_content string and lays it out centred vertically with rule 15, so SignInView probably needs setText; that is worth confirming. I'll keep the field name signInPrompt so the rest of the class and any outside readers of it still compile.

The field types change, so anything outside this class that reads recyclerView or signInPrompt as the old types needs a look too. A test should show that the rooms list still scrolls vertically in order, and that pull-to-refresh still fires RoomsRefreshListener. It should also check the header spacing of 10 dp, and that the sign-in view appears with the right text when signed out.